The result type that the licence repository returns for a successful code redemption is being renamed in the remote data layer. The genre domain's redeem flow must keep turning a successful redemption into a success state with its entitlement, and keep its existing error messages.

Right now `RedeemErrorMapper` switches on the value from `owner.licenseRepository.redeem(code)`. It matches `is EntitlementSuccess` and builds `RedeemSuccessState(result.entitlement)`. The other branches map `AlreadyLifetimeLicense`, `InvalidCode` and `TooManyAttempts` to `InvalidCodeError` with Spanish messages. Once the success class in `data.remote` carries its new name, both the import and the `is` check here stop resolving. So I update both to `EntitlementSuccess2` and leave every other branch alone.

I could keep the old name alive with a typealias. That would leave two names for one type, so I point straight at the new one.

The renamed class still has to expose `entitlement` as an `EntitlementResponse`, because `RedeemSuccessState` now takes exactly that type. If the result hierarchy is sealed, the compiler checks that the `when` still covers every case. Other places that refer to the old name probably need the same update, and I should search for them.

A test should check two things. A successful redeem must yield `RedeemSuccessState` holding the same entitlement. Each error result must still produce its unchanged message.